In the portfolio list, the profit/loss field always puts the instrument's own currency code in front of the amount. When the view shows values in the client's base currency, that label is wrong and misleading. In that mode the amount should appear without the instrument currency prefix.

Right now, whenever profitLossLayout is visible, txtProfitLoss is set to the currency from MarketIDExchange.getCurrencyBy(resp.getCurrencyID()), then a space, then the formatted plValue. The adapter has an isClientBaseValue() check, which probably means getFloatingPL already returns a figure converted to the client's base currency in that mode. If so, the instrument currency prefix claims the wrong unit. I'm choosing to drop the prefix instead of swapping in a base-currency code, because nothing here tells me what that code would be. Dropping it is the smallest honest fix.

I'll build the prefix conditionally: an empty string in base-value mode, and otherwise the currency code plus the trailing space, so no stray leading space is left behind. The formatting via PriceQtyFormatter and the colour logic, which comes from the parsed percentage, stay as they are. Other fields in this row that show currency labels probably need the same check, and that still needs a look. A test should check that the text has no currency prefix when isClientBaseValue() is true, and keeps the "CUR amount" form when it is false.